The push notification helper is built on a set of in-house wrapper modules: a custom notification builder, a deep-link intent helper, a link factory, a number-parsing utility and a random-source holder. None of them add anything the standard AndroidX notification builder and the Kotlin standard library don't already give us. They make the code harder to read and keep the helper out of step with the rest of the app, which is moving to standard APIs too. The helper should use those standard pieces and keep today's behaviour: the same routing, channels, sound, lights, vibration and random notification ids.

Today `PushNotificationHelper` builds a notification in one of three ways. If there is no deep link, it uses `notificationId` (a null there throws) to build a link path like "notifications/42" with `LinkFactory` and sets `contentIntent` from `DeepLinkIntents.forLink`. If the first path segment of the in-app link doesn't parse as an int via `NumberParsing.parseIntOrNull`, it uses `forLink`. On O and later, when `k_2.j` accepts the link, it also creates a per-sender inbox channel from the third segment and assigns `this.channelId`. If the first segment is numeric, it uses `forNumberedLink`. `buildBaseNotification` writes straight into `notification.icon`, `defaults`, `flags` and `vibrate`, and passes the title and text through `NotificationBuilder.limitLength`. The id comes from `RandomSource.DEFAULT`.

The wrappers are the problem. Property-style access like `contentIntent =`, `priority =` and `this.channelId =` only works because our builder exposes them that way. Writing to the raw `notification` fields skips the builder entirely. I want `androidx.core.app.NotificationCompat.Builder`, used through its setters: `setContentIntent`, `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(2)`, `setDefaults`, `setVibrate`. Keeping the local name `NotificationBuilder` as an import alias, and doing the same for the intent and URL helpers, means the body and the explicit type annotations stay readable and the change stays small. Rewriting every reference is the alternative, and it gains nothing.

Two things need care here. The explicit OR of `FLAG_SHOW_LIGHTS` into `notification.flags` goes away. My understanding is that `NotificationCompat.Builder.setDefaults` sets that flag itself when `DEFAULT_LIGHTS` is included, but I'll confirm against the AndroidX version we ship. Dropping `limitLength` relies on the compat builder capping the title and text length on its own. I believe it does, but that also needs a check. The icon resource literal, the vibration pattern {0, 500, 1000}, the default sound and auto-cancel all stay as they are.

For parsing, `String.toIntOrNull` replaces the utility. The routing edge cases have to hold. An empty link splits into one empty segment, and "" gives null, so it takes the non-numbered branch. A segment too large for an Int also gives null. A first segment like "12" in "12/agenda" still goes to the numbered branch, now through `createEventPendingIntent`. The sender id from the third segment is parsed the same way. For the id, `Random.nextInt(Int.MAX_VALUE)` keeps the range non-negative and below `Int.MAX_VALUE`, so a later push still never deliberately replaces an earlier one.

Other code has to follow. `NotificationIntents` needs `createPendingIntent` and `createEventPendingIntent`, and `DeepLinkUrls` needs `baseUrlBuilder()` with a `build().toUrl()` that `UrlText.asString` accepts. I should check that these exist with those exact signatures. Once nothing else imports the old wrapper modules, they can go. The same move to standard APIs is happening elsewhere (`NavOptions.Builder`, dagger's `AndroidInjector.Builder`), so this fits that direction.

A test should check the link for notification id 42 ends in "notifications/42". It should check that a numeric first segment routes to the event intent, and that a non-numeric or empty one routes to the plain intent. On O and later, the inbox case should put the notification on the per-sender channel and not the default one. The built notification should carry the lights default with the show-lights flag set, the vibration pattern {0, 500, 1000}, the title and the text. Posting should use an id in the range 0 up to but not including `Int.MAX_VALUE`.